KIWI's radio has to be switched on by hand today. CoreConstant.TopMenuEnableRadio and CoreConstant.RadioUrl only get values when something outside the app sets them, so the side menu's radio entry only works when someone else has configured it. The K41 media test does this itself: it points the radio at a borrowed episode file and clears the constants afterwards. The radio should instead come from the store's own stream, served by the content server, and be on from startup. The test should check the setup the app really ships with, including that the stream actually plays.

At present sideMenuRadioPlaysAndStopsTheStream turns on CoreConstant.TopMenuEnableRadio and points CoreConstant.RadioUrl at the test server's Media/episode.wav. It registers that URL with ShadowMediaPlayer, binds MusicService, and then starts the activity. In a finally block it resets both constants. The only reason for the test-side setup is that StoryboardKIWIActivity sets the agenda URL and leaves the radio unset. So the test proves the menu logic works once configured, but not that KIWI as shipped has a radio.

I am moving the configuration into the activity's setup, next to the other store pages. It sets TopMenuEnableRadio to true and derives RadioUrl from CoreConstant.API_BASE_KIOSK plus "Media/radio.wav". The content server also needs to serve that file. I considered keeping the test-side override and only adding production defaults. But then the test would still hide a broken default, and the whole point is to check the real value.

The test no longer sets the constants, so the activity has to come up first. Start() runs the setup that fills in RadioUrl. After that I register the shadow media info for TestServer.start() + "Media/radio.wav", which is the URL the activity builds, assuming API_BASE_KIOSK points at the test server under test. That assumption still needs checking in KiwiJobs. The try/finally can go, since the test no longer changes any global state.

One weak spot in the current test is that it only checks the header drawable switching between ic_radio_stop and ic_radio_play. The icon could change even if the stream never started. So after the first menu tap I also assert service.isPlaying(), which shows MusicService really received and started the store's stream. The second tap should still return the icon to play. The TV test in the services jobs is changing the same way, so the two stay consistent.